In the project comparison list, rows for projects without a logo sometimes show another project's logo behind the name-initial placeholder once the list is scrolled. Each row should show only its own logo, or just the initial when there is no logo, so users aren't misled about which project is which.

In the adapter's bind logic, the branch taken when a logo path is present hides tvFinanceOnrongzi and loads the image into ivFinanceOnrongzi through ImageLoad.loadCicleRadiusImage. The else branch only sets the first character of bean.getName() on the text view and makes it visible. It never touches the ImageView. Because RecyclerView reuses view holders, a row that last held a project with a logo keeps that bitmap when it is rebound to a project without one. The stale logo then shows under the placeholder letter.

The smallest fix is to clear the image with setImageDrawable(null) at the start of the else branch, before the name check. That way the image is reset even when the name is empty. A pending load for the recycled view might still arrive later. How ImageLoad handles request cancellation still needs a look, so this clears the drawable but may not cancel that load. A test should scroll a list that mixes projects with and without logos and check that logo-less rows show only the letter.